In the supply document save flow, the catch block uses a local boolean named `client` to mean "the server rejected this request with a client-type status before anything was reached". The name is easy to confuse with an API client object and obscures why the draft gets unlocked. Rename it so the intent reads clearly, with behaviour left exactly as it is.

Inside the catch of the save coroutine, after rethrowing `CancellationException`, the code computes a flag. The flag is true when the draft was not already locked (`!wasLocked`), the request was not `reached`, and the error is a `DocumentFailure` whose status is one of 400, 401, 403, 404, 405, 409 or 422. When it is true, the code calls `lock(false)` and removes `supplyDocumentRequest` from `saved`. Then it sets the error text, adding the "Zapis mógł się powieść…" note whenever the state is still locked. Calling that flag `client` makes a reader wonder which client is meant. What the flag really expresses is that the server definitively refused the request, so unlocking the draft and dropping the saved request is safe.

I'm renaming it to `clientRejected` and changing nothing else: same condition, same status set, same message logic, and the `finally` that resets `sending` stays as it is. The variable is local to this one-line catch, so no other references need updating. Because behaviour is unchanged, the existing tests around unlock-on-4xx versus staying locked on other failures should keep passing as they are.